Several identifiers in the effect screens are misspelled or cryptic, like MKDIRI, wallpaperDirectory, Downloandedvideo, conection and lenghtOfFile. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In HomeActivity, the private helper MKDIRI creates the folder returned by ChangeConstants.getDirPath(getActivity()), calling mkdirs and then mkdir. It prints and swallows any exception, and EffectList still opens afterward. The name says nothing about what it does. The local variable is called wallpaperDirectory, although this folder has nothing obviously to do with wallpapers. I plan to call the method MakeDirectory and the local variable directory. I'll keep the upper-case first letter so the method reads like its sibling GO in EffectCheck instead of opening a separate style debate. The method body stays the same, so its odd double mkdir call and ignored result are left alone here.

The only caller is the onGranted callback of the permission handler, which I update to the new name. Since the method is private, nothing outside this file can break. EffectCheck needs the same kind of fix: Downloandedvideo, conection and lenghtOfFile get corrected spellings in every place they are used, including the log strings. There is no runtime behaviour to test, so a clean compile is the real check. A quick search for the old names should turn up nothing.